The workout detail screen has several faults. If the saved profile photo exists but cannot be decoded, the screen probably crashes instead of showing the default avatar. Pressing back brings up the history screen, but the detail screen seems to stay behind it in the back stack. For sessions with more than 180 pulse samples, the target-zone series is not sized to match the capped pulse plot. The shaded target-zone band also grows thicker whenever the highest pulse exceeds the zone top. The detail screen should open, close and draw correctly in all these cases.

The avatar code in DetailActivity checks only that the file at globeVar.UserPhotoPath exists. It then passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap at 255x255. decodeFile returns null for a file that is not an image, and scaling a null bitmap should fail, so a stale or corrupt stored path probably stops the screen from opening. I will make the branch run only when the file exists and the decode returns non-null. Otherwise the layout's avatar stays. Doing the assignment inside the condition keeps the structure the same. I am applying the same guard on the profile and home screens so that one broken path cannot break any of them.

The back-key handler starts HistoryActivity with FLAG_ACTIVITY_CLEAR_TOP. The old comment assumed CLEAR_TOP would drop this detail screen. But onCreate finishes the history screen that sat under it, so there is no HistoryActivity instance in the stack to clear back to. A new one is started on top, and the detail screen stays beneath it. The direct fix is to call finish() right after startActivity. I am keeping CLEAR_TOP and canFinish as they are, adding that call, and fixing the comment so it no longer promises what the flag cannot do here.

In the graph code, hr_zone_data is allocated with pulse_rec_amount+1 entries. The cap of 180 samples (six hours at two minutes each) is only applied afterwards, just after the LineGraphView is created. So for a long session the zone series is sized to the uncapped count while the pulse series is capped. I am moving the cap ahead of the allocation so both use the same count. I still need to check that the zone loop iterates up to pulse_rec_amount and not some other length, so that nothing reads past the capped data.

The band thickness is (HR_Zone_Max-HR_Zone_Min)*320/YAxisBounds. Before that, HR_Zone_Max is raised to maxPulse so the axis label covers the highest sample. The old comment even said the band used that raised value. With a 114..152 zone and a pulse of 180, the band would stretch to 180 and misstate the zone. I could use a separate variable for the axis top instead. But HR_Zone_Max feeds the axis logic further down, so the least disruptive fix is to capture zoneTop before the raise and use it only in the thickness. The edge case is no earlier birth year: then both bounds stay 0 and zoneTop is 0. The band is drawn only when pulse_rec_amount!=0 and currntYear>birthdayYear, so that case never reaches the thickness calculation.

Elsewhere, the profile screen's onActivityResult should also handle a camera photo delivered as a bitmap extra. It should store UserPhotoPath only after the image decodes. The home screen should set imageFileExist only once the bitmap is actually loaded. Those changes live in the other activities.

Tests should cover several cases. A stored photo path pointing to a file that does not decode (with invalid image data disallowed in Robolectric's bitmap factory) must still let home, profile and detail open. Back from detail should start HistoryActivity and leave detail finishing. A session with more than 180 samples should produce a zone series no longer than the pulse series. A session whose peak pulse exceeds the zone top should draw the band with the thickness computed from the zone top, not from the peak.